The "my line" entry in the user center opens the line web page with the phone number from whoever was logged in when the app config first loaded. After a later login it still carries the old number. It should always carry the phone of the user logged in when the entry is tapped.

Today AppConfig builds lineWebUrl once in its initialiser, appending UserSession.instance.getLoginName() at that moment. Its own comment admits the value is never refreshed. getLineWebUrl() just returns that stored string, so a user who logs in after the class has loaded gets the earlier login name. The test does not catch this: it compares the tapped intent's extra against getLineWebUrl() itself, so it passes even when both sides are stale. I could refresh the stored URL on every login, but that means finding and hooking each login path. Instead I keep only the base prefix ending in "phone=" in the field and append the current login name inside getLineWebUrl(). That reads the session at the moment of use.

The test should pin a literal expected URL that ends in the phone number the test's session logs in with, probably 13812345678. That way a stale or missing phone fails instead of matching itself. One edge case: if nobody is logged in, getLoginName() may return null, and concatenation would append the text "null". That behaviour still needs a look. Other callers of getLineWebUrl() should keep working, since they only read the result.